Media-store access is split between the old GalleryStorage singleton and a newer helper that other code already uses. The video fragment should record a recorded clip's final size through the same shared helper, so gallery bookkeeping has one path and GalleryStorage can be retired.

After a recording finishes, CameraVideoFragment looks up the media folder from StorageManager, wraps the file name with a "video/mp4" MimeType, and calls GalleryStorage.getInstance().updateFileValue to write fileSize into the "_size" column. Other callers are moving to MediaStoreHelper. MyQrCodeFragment already stores its bitmap through MediaStoreHelper, while ImageStorer still writes its "orientation" value through GalleryStorage.getInstance().setAttribute and ScopedStorageStrategy still extends GalleryStorage. So this fragment is one of several places still reaching for the old class. I'll swap the import and call MediaStoreHelper.create().updateNumericValue with the same folder, name, mime type, column and value. The arguments don't change, so the stored row should stay the same.

create() returns a new helper each time rather than a cached singleton. That seems fine for a single update call. I still need to check that updateNumericValue accepts the long fileSize the way updateFileValue did. A test should record a clip and confirm the "_size" entry for that file name in the media folder matches the file length.